The sound-playing code in our activities stores the value from `getLength()` in a variable called `end`. That name suggests an end offset, but `setDataSource` takes a length. We want the naming to match the actual meaning across all the activities, so nobody "fixes" it into a real bug.

In this activity's playback method, the code opens the asset with `openFd` and reads `getStartOffset()` into `start` and `getLength()` into `end`. It passes both to `setDataSource(fd, start, end)`. The behaviour is correct, because the third argument of `setDataSource` is a length. The name is wrong, though, and there is a comment whose only job is to explain that "end" is really a length. The cleaner fix is to call the variable `length` and drop that comment. Keeping the comment would leave the trap in place. Turning the value into a true end offset would break playback for assets stored at a non-zero offset.

The same pattern probably appears in every activity that plays assets, so I'll rename it in each one for consistency. Where a descriptor is named `mspaceAd`, I'll rename it `afd`. Where the boolean parameter is called `flag` or `autoplay`, I'll rename it `loop` to match how it is used: the completion listener is set only when it is true. Callers are not affected, because only local and parameter names change. Runtime behaviour stays the same, so no new test is needed. The existing playback checks should keep passing for both offset and non-offset assets.